Today, getBindInfo on the data engine returns null for every query except a dynamic query that has a data description. A raw data query that carries mapping names gets no bind information, so callers cannot tell which result column belongs to which mapping name. It should report those names, numbered from 1 in the order the result has them.

Right now getBindInfo fetches the query and returns null unless it is a JDynamicQuery with a non-null data description. In that one case it reads the MappingNameBindInfo array from the description and turns each entry into a {mapping name, field index} pair. A JRawDataQuery already knows its mapping names through getMappingNames, in result order, but that information is thrown away here. I could add a separate method for raw queries. I would rather keep one entry point: pick a MappingNameBindInfo array per query kind, then let the existing null check and conversion run unchanged.

For a raw query I build one MappingNameBindInfo per name, with index i + 1. That keeps the 1-based numbering the dynamic path uses. Raw queries without mapping names, and all other query kinds, still return null. An empty names array probably gives an empty result rather than null, and that needs a check. I also update the doc comment. A test should check that a raw query with names gets pairs numbered 1..n in order, and that other queries still get null.